The app can't be started end to end the way a user sees it. Its lazy factories, the ones that build services and view models, don't share one common lambda type, so wiring the root screen together is awkward. I want the app to launch from its launcher screen under a Robolectric run, and show and report what appears on screen. That lets the real start-up path be checked without a device.

Today LazyAppFactory implements Function0 and picks its product by id. Ids 1 and 2 read the entitlement, 3 and 4 run the migration, and the rest build view models. One branch builds CartViewModel and hands it entitlementState, maxDevices and migrate directly, since they already are Function0. ViewModelFactories does the same for CashDrawerViewModel. ServiceProvider instead implements ComposeFunction0. So the lazy factories are split across unrelated interfaces, which gets in the way of starting the app from a single root.

I'll make all three implement the shared fn.Lambda0. The view model constructors still expect kotlin.jvm.functions.Function0, so I cast where the factories are passed, rather than changing every constructor signature. I still need to confirm fn.Lambda0 instances really satisfy Function0 at runtime, or those casts fail on first use. The invalid time-zone throw in the cart branch stays as it is. A launch test should start the launcher activity and wait for idle. It should print the text the root screen shows and save a screenshot of it, without asserting on either.